In ActionSDK, the URL-scheme handling copies `urlScheme` into a second final local, `scheme`, only so an anonymous `EditMethod` callback can capture it. The extra name adds noise. The wanted outcome is one clearly named value used throughout, with the same behaviour, to keep the code easier to read.

Right now the method reads `actionEnum.getUrlScheme()` into a non-final `urlScheme`. After the `TextUtils.isEmpty` check it copies that into `final String scheme` and uses `scheme` everywhere else. That covers the `contains("%s")` test, the `String.format` inside the `LayoutDialogUtil` edit callback, and the plain `openView` call in the else branch. The copy exists only because the anonymous inner class needs a final or effectively-final variable. Since `urlScheme` is never reassigned, I can declare it `final` at the point of assignment and drop `scheme` entirely.

I prefer an explicit `final` over relying on effectively-final capture because it states the intent and doesn't depend on the Java language level. Behaviour must stay the same. An empty or null scheme still falls through. A scheme with `%s` still opens the input dialog and returns true. Any other scheme still calls `openView` and returns false. The related cleanups in EditActionSDK follow the same idea, and the other changed files probably do too. The useful tests are both branches, checking that the formatted string reaches `openView` and that the return values are unchanged.